The ignore list screen misbehaves in two ways. When an app's package name starts with (or otherwise contains) a listed name, that app shows as locked even though it was never added, and tapping it cannot unlock it. Also, removing the last app from the list sometimes leaves the old list saved on disk, so it comes back later. The screen should reflect and persist exactly the names the user toggled.

In IgnoreActivity, a row's lock icon is decided by checking whether `pakage.packageName.contains(...)` any stored entry, both when the row is drawn and after a click. So if "com.game" is listed, "com.games" also shows as locked. However, `removePakage` drops only the exact name, so tapping that row never clears it. I'll switch both checks to `equals` and rewrite the comment, since the substring rule no longer holds here. AutoKillActivity has the same pair of checks and needs the same fix. Whether AutoKillService should keep a substring rule when it kills processes still needs a look.

The persistence bug comes from `lstSet.clear()` in `addPakage` and `removePakage`. `lstSet` is the instance returned by `getStringSet`, which the preferences object still holds in memory. Clearing it corrupts that cached value. When the new set turns out to be empty, it probably compares equal to the cleared cache, so the editor sees no change and nothing is written to the file. Copying into `arrTemp` and saving a fresh `HashSet` is already correct, so I only need to stop mutating the returned set. AutoKillActivity clears `GetSetData` the same way.

A test should add a name and a second name that extends it, and check that both rows toggle independently. It should then empty the list and confirm the preferences file no longer contains the name after queued writes finish.